After a request returns extra wallet data, the wallet is still updated through the old session manager and not through the check-in user center repository that other code now reads. As a result the balance shown there can go stale. Wallet updates should reach that repository. HttpRequest should also accept callers that start a request with an `execute` call.

Today, when HttpRequest gets a response with an `ext` payload, it parses it into a `UserSession` with `QfqStringUtil.fromJson`. It then passes the result to `SessionManager.getInstance().updateWallet` before calling `onExt`. Other code, such as the user info store, now reads the profile from `UserCenterRepository`. That means wallet data probably has to land there too, or the two copies drift apart. The smallest fix is to route the same `updateWallet(session)` call to `UserCenterRepository.getInstance()` and swap the import. The null check on `ext` and the `onExt` call stay as they are. I still need to confirm that the repository's `updateWallet` accepts a `UserSession`.

Callers elsewhere probably expect an `execute(ResponseCallback<T>)` entry point. I'll add it as a thin alias over `send`, so it keeps the same dispatch and no second request path appears. A test should check two things. An `ext` payload should update the repository's wallet before `onExt` fires. `execute` should behave exactly like `send`.